The steps that save the game from the system page and then go back to the title and continue it exist only inside one save test, written inline. We now need to cover a lost battle that follows a continued game: the game should drop back to a title that still responds to keys, and later battles should still work. Other test classes should be able to reach that saved-and-continued state with the same checked steps, without copying them, while the existing save test keeps checking exactly what it checks today.

Today aSavedGameComesBackOnContinue does everything in one body. It opens the system page at entry 0, confirms, and asserts that the third entry of GameScreen2's saveStrings is longer than 3 characters. It then taps the right soft key twice and waits up to 3000 ms for the map. Later it opens entry 2, confirms, and waits up to 10000 ms for mode 100 with the canvas's menuVisible set. Finally it picks entry 1 and waits up to 15000 ms for play. None of this can be reached from outside the method, so a battle test that needs a continued game would have to copy it.

I plan to lift these two stretches out as static helpers in SaveTest, save(Phone) and toTitleAndContinue(Phone). They sit next to the existing system helper, which they call. I could move them into Phone, but they rely on SaveTest's system-page helper and on save-specific checks, so they belong here. Other test classes in the same package can call them as SaveTest.save and SaveTest.toTitleAndContinue. The saveStrings assertion stays inside save, so every caller checks that the save really happened, not only the original test. The original test then calls both helpers in the same order, with its inventory and choiceBuffers edits in between, so what it checks does not change.

One thing to watch: toTitleAndContinue waits for menuVisible. It therefore depends on the title showing its menu after returning from a game. The continue path in GameCanvas that sets menuVisible probably needs a look alongside this. The new battle test should pin down that after a lost battle following a continue, the game stops and the title's cursor moves on a DOWN tap.